The chat screen tests have gaps. The test that taps a member in a group's member list assumes the device is online but never sets up connectivity, so it relies on whatever the default network state happens to be. Nothing checks voice-note playback either. There should be coverage showing that tapping a downloaded voice note's play control hands playback to the audio service with the right message and file, and that the message row's seek bar and time label follow the service's prepared and progress updates.

Today the member-list test builds the members RecyclerView, lays it out, checks for two entries and clicks the first. It then expects an activity for uid "friend" to open. The click path probably depends on connectivity, and the test never says the network is up, so it passes or fails depending on Robolectric's defaults. I want it to state that. I'll take the ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attach them to the active network via the shadow before the click. A mock would also work, but the shadow keeps the real activity code in play.

For voice notes, I'll give message "m3" a local path inside a Realm transaction so the row has a file to play. Then I open the activity, take the holder at position 2 and click audioStatusButton. The test should check three things on the next started service: the action is "start_play", the "id" extra is "m3", and the "url" extra is the local path. That ties the UI to the service contract without running a media player.

The second half covers the return path. I'll post AudioPreparedEvent with a 4000 ms duration and then AudioProgressEvent at 1500 ms on the default EventBus, and idle the main looper so the subscribers run. The row's audioSeekBar max should then be 4000 and its progress 1500. The audioTime text should match FileUtils2.formatTime(1500L). Calling the real formatter keeps the test from hardcoding the time format. The position argument 2 in the events has to match the adapter index I clicked, or the wrong row would update.